The channel and social flows have Robolectric coverage, but starting a brand-new direct message has none. That flow runs from the DM list's add entry, through the people picker and its start action, to the conversation screen, and ends in the new conversation existing on the server. A break anywhere along that path would go unnoticed today. I want a test that signs in as a regular user and starts a DM with another member. It should confirm the user lands in the DM feed and the server lists the new conversation. Separately, the likers test fails with a bare assertion and no message. When it fails it should say which screen was showing and what text it held.

The test class drives the app through helpers on ChannelsTestBase: signInToMain, settle, waitFor, rowsNow, clickRow, serverNow. The likers test in it already waits for "Cara Cole" and then asserts with a bare assertTrue. When that check fails, the only output is a boolean. I want the assertion to carry the likers activity and its collected texts. Then a failure shows whether we ended up on the wrong screen or on the right screen without the name.

For the new scenario I sign in as cara and open the DM list through the action_dm menu item via the Robolectric shadow. I wait until recyclerView_dmList has an adapter with at least one item, because position 0 is expected to hold the item_dm_list_add control. I click that control and read the next started intent. I build NewDirectMessageActivity from that intent directly rather than trusting settle. That way I keep a handle on the picker even after it finishes. In the picker I wait for "Anna Admin" to appear and select that row.

The start action is a menu entry. I find it by matching its title against the start_dm string, not by an id I'd be guessing at. I invoke it through MenuItemImpl, which runs the activity's real item handling rather than just flipping a flag. Then I wait for the picker to finish. After that, settle(main) should be a DirectMessageFeedActivity, and serverNow("users/dms") should contain "u-anna". I put the class name and the server payload in the assertion messages so failures can be diagnosed.

One edge case needs care. If the DM list adapter stays empty, the waitFor guards this test. The view holder lookup can still return null, though, so a layout change would surface as a crash rather than a clean assertion. No production code changes are needed for any of this.